The image picker request code appears as the bare literal 188 in many screens, both where the picker is launched and where onActivityResult matches the result. The launch and the handler should share the picker library's own named request constant, so the link between them is plain and cannot drift.

This screen opens PictureSelector in two places with forResult(188). Its onActivityResult then switches on requestCode with case 188 to read the chosen images through PictureSelector.obtainMultipleResult. Nothing ties those two 188s to each other except that they match by hand. The same literal is repeated across several other activities and fragments. The picker library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I expect it to equal 188, since the existing handlers rely on results arriving under that code, but I still need to check it in the library version we build against. Using the library constant is better than adding a local constant in each class, because it gives every screen one shared name.

Inside the switch, the case label must be a compile-time constant. CHOOSE_REQUEST should qualify as a static final int. Each file needs the PictureConfig import where it is missing; a couple of files already import PictureMimeType but not PictureConfig. The other request codes these handlers use, such as 909 and 2770, are left as they are. A test should open the picker, return a selection, and confirm that the images still land in the right list.